Throughout the knowledge-base classes, errors are raised by building a KBE with a bare integer code such as 2, 3, 20 or 0. A reader cannot tell which condition a number stands for without looking up the error table, and a mistyped number fails silently. The goal is for every throw site in Rule and its sibling classes to name its error condition in a readable form, while the codes, arguments and messages stay the same, so callers and error handling see no change in behaviour.

In Rule, every failure path passes a magic number to KBE. The constructor and setPreProb use 2 for a null PreProb. checkNotPassive uses 20 for a passive rule. The alpha-correction path uses 3 when p0 or p1 is zero, and the premiss-zero check uses 0 with a message. The same habit appears in Variable, the variable subclasses, ProbTable, RuleList, Expression and Literal. Nothing in those files says what 23, 24 or 29 mean. That makes review hard and lets one wrong digit turn a value-index error into a value-exists error without anyone noticing.

I want named constants on KBE itself, such as KBE.ARGUMENT, KBE.RULE_PASSIVE, KBE.CONTRADICTION and KBE.FATAL, and every call site should use them. I could keep a separate constants interface or an enum instead. An enum would change the constructor signature and probably break any code that switches on the integer code or builds messages from a table indexed by it. Int constants on KBE keep the existing constructors and values untouched. Each constant has to equal the literal it replaces, so ARGUMENT is 2, CONTRADICTION is 3, FATAL is 0 and RULE_PASSIVE is 20. The extra arguments, such as the index Integer and the message strings, must pass through unchanged.

The KBE class needs the constant declarations. I should also grep for any remaining numeric KBE constructions in the files I am not editing here. A test should assert that each constant keeps its old numeric value. It should also check that, for example, checkNotPassive on a passive rule still produces an exception whose code is 20.